The feed callback interface wants non-null values where the data can be missing. A section can arrive without a title or without a call-to-action, and a full-document card can lack its document. Callers should be able to pass those absent values through instead of hitting a nullability mismatch.

FeedCallback declares several click handlers with non-null parameters. These are sectionTitle: String in the item-click method that carries rank, kiId and kiName, and in onFeedShowAll. onFeedShowAll also takes action: SectionConfigResponse.SectionCta, and onFullDocItemClick takes document: Document. The section-config mapping reads the CTA fields through safe calls on sectionConfig.sectionCta, so the CTA is probably optional in the data. The title and document are probably optional too. A caller holding a nullable value then has to force-unwrap or invent a default. I'd rather make those parameters nullable in the interface. Coercing the values at every call site would scatter fallback strings and hide the fact that the data is missing.

Every implementer of FeedCallback then needs its overrides widened to match. Any body that dereferences sectionTitle, action or document has to handle null. For example, onFeedShowAll can't navigate without a CTA and should probably do nothing. Related callbacks such as CalloutButtonCallback.onDownloadClick are being loosened the same way. Tests should call onFeedShowAll with a null action and title, and onFullDocItemClick with null. They should check that nothing crashes and that the non-null paths behave as before.